The type that describes a text selection is named SelectionHandles, but it holds the selection itself, not its drag handles. Readers mix it up with the handle concepts nearby, such as the dragging handle and HandleType, and the selection-drawing, selection-callback and select-all code all read oddly. The type should have a name that says it is the selection, used the same way everywhere in the project. Runtime behaviour must not change.

In NetworkRequestConstraint, SelectionHandles appears in several places. The secondary constructor takes it as the manager argument for kind 3. Case 3 casts `second` to it before calling SelectionPainter.drawSelection over offsets 0 to the text length. The holder callback casts its input to it before calling holder.setSelection and invoking the callback. The select-all check casts each entry from textFieldValue.getSelections() to it when deciding whether a non-empty node is fully selected. None of these sites uses handle behaviour; each treats the value as a selection. So the name is wrong, not the logic, and I rename the type rather than touch any control flow. Java has no type aliases. A leftover subclass or wrapper under the old name would keep two names alive and could make these Object-to-type casts fail if producers and consumers disagree.

Because `first`, `second` and the map values are plain Objects, the compiler does not catch a stale cast. Every producer and consumer has to move together, or a ClassCastException shows up at runtime. That covers the cast sites in this file and the local variable in SwitchingTask, where requestHolder.selection() is read next to draggingHandle(). Probably it also covers the declarations of RequestHolder.selection and setSelection, drawSelection's parameter, and whatever fills getSelections(), though those still need a look. Tests should confirm that select-all still sees fully selected nodes in either handle direction, that a missing selection still counts as not all selected, and that the callback receives the same object the holder stores.